DrawableClickHelper only reports taps on a TextView's right drawable to code that uses the simple Callback interface. Screens that want to react to a tap on the left drawable through the same simple callback currently cannot. Left taps should be reported too, and existing right-only callers must keep working without any edits.

Today the Callback constructor turns the callback into an OnDrawableClickListener with a method reference, callback::onRightClick. That only works while OnDrawableClickListener acts as a single-method target. It already has a separate onLeftDrawableClick (the touch handler probably routes left-edge touches there). With the current Callback path, left taps are never forwarded to the callback. To fix this I add onLeftClick to Callback as a default method with an empty body. Every existing implementer, including lambdas written against onRightClick, stays valid, and nothing else has to change.

Once Callback forwards two methods, the method reference has to go. I replace it with an anonymous OnDrawableClickListener that sends right clicks to onRightClick and left clicks to onLeftClick. A test should check two things: a touch on the right drawable still reaches onRightClick only, and a touch on the left drawable reaches onLeftClick. A callback that does not override onLeftClick should do nothing on a left tap and should not fail.